The touch-dispatch loops in OptionButtons still cast touchAreas to Iterable<TouchArea> before iterating. The cast is noise now that the collection can be iterated as TouchArea directly. It should go, with no change to how touches are routed or hit-tested.

Today both onAreaTouched and contains2 in OptionButtons loop over touchAreas through an explicit (Iterable<TouchArea>) cast. onAreaTouched hands the event to the first child whose contains2 accepts the scene point and returns that child's result. contains2 returns true as soon as any child contains the point. The cast probably dates from a time when touchAreas was a raw collection. If the field now carries TouchArea as its element type, the cast adds nothing and only hides a type problem should one ever come back. I still need to check the declared type of touchAreas in Scene, because removing the cast only compiles if it is a typed Iterable.

I am removing the casts rather than wrapping the loops in a helper. The loop bodies are already minimal, and PuzzlePanel has the same two loops, so I am cleaning it up the same way. Nothing about ordering or first-match behaviour changes. A test should pin that down: when a point lies inside two overlapping buttons, only the first receives onAreaTouched and its return value is what comes back. A point outside every button should make contains2 return false.